The fragments across the app are full of explicit casts on view and preference lookups. Examples include `(SeekBar) fontLayout.findViewById(...)`, `(TextView) rootView.findViewById(...)` and `(PreferenceScreen) findPreference(...)`. The current AndroidX and platform APIs make these lookups generic, so the casts are redundant. They clutter the code, raise "redundant cast" warnings, and can hide a real type mismatch behind a runtime cast. The settings, search and Bible screens should drop these casts and use the generic return types. Behaviour must not change.

In this settings fragment, `showFontSizeDialog` inflates the font layout and then looks up the seek bar and web view with explicit `(SeekBar)` and `(WebView)` casts. `onCreatePreferences` does the same for its preferences. It casts `findPreference("fontSize")`, `"share"` and `"rate"` to `PreferenceScreen`, and casts the vibrate and mode lookups to `SwitchPreference` and `CheckBoxPreference`. `View.findViewById` and the preference fragment's `findPreference` are probably the generic `<T extends ...> T` versions already, since the project uses `setPreferencesFromResource` and `onCreatePreferences`. If so, every one of these casts is dead weight that the IDE flags.

The fix is to remove the casts and let the compiler infer `T` from the assignment target. That target is the field type for `fontSizePref`, `sharePref` and `ratePref`, and the local type for the rest. I'm not changing field types or adding `requireViewById`/null checks; that would be a behaviour change beyond this cleanup. One thing I need to watch is where the lookup result is passed as an argument instead of assigned. Inference then depends on the parameter type. That happens in `BibleFragment`'s `setCurrentBookView(rootView.findViewById(...))`, which resolves fine because `setCurrentBookView` takes a `TextView`. Any overloaded method receiving such a call would need a type witness, so I'll check each call site compiles cleanly.

Runtime behaviour is the same. The unchecked generic cast still fails with a `ClassCastException` if the layout or XML holds the wrong type, at the same place in the calling code as the explicit cast did. The same cleanup goes into `SearchFragment`, `BibleFragment` (including the adapter's `ToggleButton` lookup) and other fragments with this pattern. No new test is really needed. A build without redundant-cast warnings, plus a smoke run of the font dialog, the share/rate preferences and the vibrate/mode toggles, shows the lookups still resolve to the right types.